The file item screen's view model builds its progress and output objects with names that no longer say what they hold. A progress flag is called isDownloading, the size text is a generic label, and the actions are named remove, share, download, downloadToDownload and addInQueue. Some service calls also use odd argument spellings such as File and fileID. The progress model, the item output, the chunk model and the services are being renamed to clearer names. This view model has to follow them so the module builds again and every file action keeps working as it does now.

Right now the view model turns TDLib download state into a LoadingProgress in three places. The first is the flow that emits while the file is downloading. The second is the placeholder held in loadingProgress. The third is the collector inside the download action. The cancel path builds a fourth LoadingProgress to reset the item. Each one passes isDownloading, progress, label and state by name. The function then returns a FileItemOutput right away. Its fields are fileName, subTitle, fileSize, thumbnail, loadingProgress, the cancel callback, isFileDownloaded, remove, the open callback, downloadToDownload, download, share, isChunk and addInQueue. The coroutines fill in the states later.

These names need to change because the models this code depends on are being reworked. LoadingProgress gets isLoading and indicator. The layout now reads isLoading as a property, where it used to call isLoading(), and it reads output.isChunk the same way. FileItemOutput gets title, caption, size, deleteFile, saveFileToDevice, downloadFile, shareFile and downloadMedia. The button configuration and the FileContent and FileChunk models are renamed too. On the service side, cancelDownload probably now takes fileId. openFile and shareFile take a lower-case file. The save-to-device call takes storageDataLocation where it took location. Every call here uses named arguments, so each old name stops compiling at once. I will still need to check each service signature to confirm these exact parameter names.

I could leave the view model alone and add aliases or secondary constructors on the models that accept the old names. That would hide the confusing names without removing them, and the layout would end up reading different names than the view model writes. Renaming at the call sites keeps one vocabulary from the service down to the UI. Because the changes are all named arguments, the compiler points at every site I miss, so the risk stays small.

The values must not change, only their names. The progress fraction stays downloadedSize as a float divided by expectedSize. The indicator text stays the two humanReadableByteCountSI strings joined by a slash. The state stays LoadingProgressState.DOWNLOADING in all four builders. The cancel reset keeps isLoading false, progress 0f and an empty indicator, and the layout's FilesMoreAction appends the indicator after its localized label only while isLoading is true. Each action's body keeps the same behaviour. Delete still launches on Dispatchers.IO and returns before the delete finishes. The queue action still passes a one-element list holding input.content to downloadCenter.addToDownload. One thing to watch is the mapping of the new output names onto the old ones. The renames are not one-to-one in meaning: downloadToDownload becomes saveFileToDevice and addInQueue becomes downloadMedia. If I wire a callback to the wrong slot, it still compiles but the item's buttons do the wrong thing.

Other code probably needs the same pass. Any other producers or readers of LoadingProgress and FileItemOutput need a look, as does every caller of cancelDownload, openFile, shareFile and the save-to-device method. The layout already reads the new properties, and toFileContent already builds FileContent with mainContent, isChunk and chunks.

A test should pin the mapping rather than the names. Given a TDLib file state with a known downloadedSize and expectedSize, the emitted progress should carry the matching fraction, the formatted indicator and isLoading taken from isDownloadingActive. After cancel, the progress should be back to the empty, not-loading state. Each output callback should reach its matching service call: save goes to the device with StorageDataLocation.Files, share goes to shareFile, and the queue action goes to downloadCenter.